Subclasses of our base activity have no common place to set up views, listeners and initial data once their layout is in place. Each one does this in its own way, often mixed into loadOnce. The fragment helpers also call FragmentTransaction through single-letter method names that are unclear to read. We want a consistent startup sequence that subclasses can plug into, and readable fragment-replacement code that keeps the same behaviour.

Right now onPostCreate calls super.onPostCreate, then loadOnce, then reload, then updateUI. A subclass has no hook that runs after its own setContentView for wiring up views, listeners and starting data separately. I want three empty protected methods, initViews, initListeners and initData, called in that order inside onPostCreate before loadOnce. Empty defaults mean existing subclasses are unaffected, and putting them before loadOnce lets loadOnce rely on views that already exist. I'm choosing onPostCreate over onCreate because by then the subclass's onCreate has finished, so its content view is set. I'll note that in the Javadoc. One thing to check is whether reload runs again on restart, as its comment says. The init hooks must not run then, and since they live only in onPostCreate they won't.

The two fragment helpers chain mft.a(layoutId, ft).b() and mft.a(layoutId, ft).a(null).b(). The names are unclear, and I'm replacing them with replace, addToBackStack(null) and commit, which is probably what was meant. Other places in the project may use the same letter-style calls and still need a look. A test should confirm the hooks fire once each, in order, before loadOnce, and that the second helper puts the transaction on the back stack.